The device-module list adapters look up their layouts, view ids, strings and colors through the `DeviceModuleResources` indirection instead of the app's generated `R` class. The adapters should reference resources directly through `com.mm.android.ralbera.R`, so lookups are consistent with the rest of the app.

Right now `EditableListAdapter` inflates its row with `DeviceModuleResources.Layout2.editable_list_item` and finds `tv_item_title` and `et_item_value` through `DeviceModuleResources.Id`. The sibling adapters (`GroupedDeviceAdapter`, `DayTimeSliceAdapter`, `WeekSelectAdapter`, `TimeBlockAdapter`) follow the same pattern for layouts, ids, strings and colors. I want them all to use `com.mm.android.ralbera.R` directly, so I am swapping the import and mapping `Layout2` to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string` and `ColorRes` to `R.color`. The resource names stay the same.

Keeping the wrapper and only fixing its values is the other option the code suggests. But that leaves a second source of truth, and I would rather drop it. The resource names probably need to exist in the `ralbera` package, and other users of `DeviceModuleResources` still need a look before anything is deleted. Inflation behavior stays the same: rows are still inflated with a null parent. A test should inflate each adapter row and confirm that the views are found without crashing.